A parabola whose axis is tilted the other way, such as (x − y)² − y = 0 with a negative xy term, is placed and drawn wrong: its points do not satisfy its own equation. Parabolas with a positive or zero xy term look right. Every parabolic conic should be handled correctly, whatever the sign of B.

In the parabolic branch of Conic, taken when |Q| = |A·C − B·B| is below 1e-7, the code treats the quadratic part as a perfect square (√A x + √C y)². It builds m, angle and p, and then beta or alpha/beta, from Math.sqrt(C). A square root is never negative, so the sign of B is lost. For B < 0 the true square is (√A x − √C y)², and the slope, the axis direction and the linear terms all come out mirrored. A parabola with B = 0 or B > 0 happens to work.

The smallest fix keeps the decomposition and carries B's sign in one signed root, sqrtC. It is used everywhere Math.sqrt(C) appeared in that branch. I could rebuild the angle from atan2 on B instead, but then p, alpha and beta would still need the same signed factor, so one local value is simpler and harder to get out of step. When B ≥ 0 the results are unchanged, so the existing "parabola" case still holds. The degenerate check on B·E − C·D needs no change. The NaN note in the comment still applies to negative A, C or A+C. The test should add a tilted parabola with B = −1 and assert that its points satisfy 1, −1, 1, 0, −0.5, 0.